The bitmap-to-bytes transcoder is written against local resource-handle types (ResourceHandle, ByteArrayResource) instead of Glide's own resource types. So it can't be plugged into Glide's pipeline alongside the other loaders and decoders. It should speak Glide's resource API directly.

BitmapToBytesTranscoder takes a ResourceHandle<Bitmap>, compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, and calls release() on the input. It then returns the bytes wrapped in a ByteArrayResource. The ResourceTranscoder interface it implements is moving to com.bumptech.glide.load.engine.Resource, and so is the drawable transcoder. This class has to follow, or it stops compiling. I could keep a thin adapter between ResourceHandle and Resource. That would just duplicate what Glide already provides, so I'm switching straight to Resource and to BytesResource from Glide's bytes package.

The lifecycle call changes from release() to recycle(), which is Glide's name for giving the input back. The comment's promise that callers must not touch the input afterwards still holds. The Options import stays app.option.Options. Whether that type lines up with what the other files now import from Glide needs a look. A test should check that the returned bytes decode as a JPEG and that the input resource is recycled exactly once.